LScene29World still declares the disc slots it flashes with a type from the spine3 package whose name, r_2, says nothing about what it is. The other scene and review worlds are being moved onto the regular Spine runtime types. This world's right-answer and wrong-answer flashes should work the same way against the standard Slot type, so the code builds and reads consistently with the rest.

In LScene29World, the answer handling looks up "disc_<sectorIndex>_right" or "disc_<sectorIndex>_wrong" through sceneSpine.findPathData. It holds the result in a local typed as r_2 from com.esotericsoftware.spine3 and passes it to Tween.t2 with tween type 2 inside a Timeline. The right-answer branch uses steps of 1/6 s. The wrong-answer branch uses four such steps before resumeSpinning runs. What r_2 stands for is unclear from its name alone. Since findPathData is moving to the standard Spine Slot type across the project, these locals have to follow or the file stops compiling. I keep the change minimal: swap the import to com.esotericsoftware.spine.Slot and retype the two locals. I won't hide the type behind an inferred declaration or a wrapper, because the sibling worlds (ReviewGame43, ReviewGame55, WScene9, GScene14, HScene18) are converted the same way and should stay uniform.

The tween timings, easing and callbacks stay as they are. I still need to check that findPathData really returns Slot now. I also need to check that the tween accessor registered for tween type 2 is bound to Slot. Otherwise Tween.t2 could compile but find no accessor at runtime. A test should pin down that a correct pick and a wrong pick on a sector still fade the matching slot, and that input comes back only after the last wrong-answer step finishes.